The camera's follow-entity mode still looks up the followed entity through the old achievements class and reads the old position fields. Entity lookup and the entity pool now live in the battle-world class, and entities expose plain x/y positions. Camera following has to use those so it keeps tracking the right unit.

In mode 3 the Camera fetches the followed entity with Achievements.findEntity(followId). If the result is null it drops back to mode 0, the dead-zone mode. Otherwise it centres the target on entity.posX and posY minus half of GameMain.playWidth and playHeight. The entity pool, the per-slot generation and getEntity now belong to World, and the position fields are called x and y. TaskScheduler and GameState already use World.getEntity and entity.x and entity.y. So this call site points at a lookup and at fields that the new World-based code no longer uses.

I'll switch to World.getEntity(followId) and entity.x and entity.y. The null check stays, so a followed entity that has died, or a stale id that no longer resolves, still returns control to mode 0. The centring, the speed clamp and the map clamping after it stay untouched. I should grep for any other Achievements or posX uses in Camera. A test should follow a unit, remove it, and check that the mode falls back to 0.